Downloading a work from the camera into the gallery does not get off the ground: the download managers fetch through FileDownloader, but the library is never initialised when the app starts. Camera photos should download reliably from app launch onward, since users expect captures to reach their gallery.

FrameworksApplication.onCreate currently stores sInstance and registers the activity lifecycle callbacks, and it does nothing for FileDownloader. DownloadManager and DownloadManager2 probably rely on FileDownloader, and that library wants a one-time setup with an application context before any task is queued. Without that setup, the first download from a camera work has no initialised downloader behind it. Calling setup lazily inside each manager is possible, but it spreads the initialisation across two classes and risks a race between them. One call to FileDownloader.setup(this) in onCreate, right after sInstance is set, runs once per process and before any activity exists. That makes it the natural place. I'll add a short comment naming the managers that depend on it.

The test application, FrameworksTestApplication, probably extends this class, so Robolectric tests get the setup too. The new delegate test should pin down the end-to-end path. It writes a photo into a temporary camera directory and registers free space with ShadowStatFs. It then hands the FileDownloadService binder over directly, because Robolectric does not run the service's separate process. Finally it checks that the downloaded bytes match the original and that completion is reported.